`AndesListRowPaddingVertical.zero` and `AndesListRowPaddingHorizontal.zero` are documented as "the same as `none`", but they go through the theme to get their values. `zero` should always mean literal zero padding on both sides, whatever the theme says. The horizontal and vertical types should behave alike.

Right now the `zero` getter on the companion of `AndesListRowPaddingVertical` just returns `none()`, and its doc says it is the same as `none`. `none()` probably resolves its values through `AndesTheme`. That makes `zero` depend on whatever the theme defines as "none". It also makes it pay for a theme lookup just to produce two zeros. A caller reaching for `zero` wants an exact constant, not a themed token. So I'm building it directly as `AndesListRowPaddingVertical(0.dp, 0.dp)`, which needs the `dp` import. I'm leaving `none()` alone: it stays the themed option.

`AndesListRowPaddingHorizontal` has the same synonym and the same problem, so it gets the identical change, import included. Both docs will say the value is zero on both sides, like `none`, but built without reading the theme. The `@get:JvmName("getzeroSynonym")` annotation stays, so Java callers are unaffected. A test should pin down that `zero` yields 0.dp on both sides for each type. It should also check that, where a theme could set `none` to something non-zero, `zero` does not follow it.